The video tab of search misbehaves in three ways. When the fragment's view is destroyed and recreated, as when the user comes back to the tab, the loading overlay and the "no content" view are not put into the new layout, because they already exist from the earlier view. Scrolling to the bottom can fire several next-page requests for the same page before the first one answers. A new search that finds nothing shows the empty view on top of the old results. The loading and empty states should show up reliably, each page should be requested once, and an empty first page should clear the list.

In onCreateView I keep progressBar and errorView in fields and only inflate and add them when the field is null. That holds for the fragment instance, not for its view. If the view is torn down and built again, the fields still point to views from the old layout, so mContainer in the new layout never gets them. The later setVisibility calls then act on views nobody can see. Nulling the fields in onDestroyView would also work, but I don't want to depend on every teardown path. Checking getParent() != mContainer says what I actually mean: rebuild when the view isn't in the current container. I'll reword the comment to say "once per view."

The onLastItemVisible callback calls loadVideos every time it fires, and with nothing in flight to stop it, the same start offset can be requested more than once. I'll add a loadingMore field. The listener returns early while it is set and sets it before loadVideos. onTaskResult clears it. Failures don't go through onTaskResult; they come through BaseFragment's handler. So I'll override onRequestFailed and clear it there as well, or a single failed request would block paging until the fragment is recreated. I should confirm that every failure path in BaseFragment ends up in onRequestFailed. SearchAllFragment gets the same guard, scoped to its video request code, since it runs other requests too.

In showResult, an empty first page makes errorView visible but leaves items as they were, so results from the previous keyword stay under the empty view. I'll clear items there, before the existing notifyDataSetChanged. An empty later page still shows the "没有更多数据了" toast and returns early without touching the list. SearchAllFragment and SearchUserFragment have the same gap on an empty first page, so I'll clear their lists in the matching branch.

Tests should cover these cases. Recreating the view must leave exactly one overlay and one empty view in the new container. Repeated last-item callbacks before a response must produce only one request, and a failure must allow the next one. An empty first page after a non-empty search must leave the adapter with no items and the empty view visible.